The restore progress listener is awkward to build. Its normal constructor is private, and other code has to go through a second constructor that takes an extra marker argument it never uses. Callers should be able to construct it directly with just the restore task. Its stop signal should also use the task's cancellation field name.

ProgressListener2 is a RestoreEventAdapter that keeps a RestoreTask. When doStopRestore fires, it only sets a boolean on that task. The real stop happens wherever the task checks the flag. The single-argument constructor is private. A second, package-visible constructor takes a RestoreMarker that it throws away and then delegates, and a comment says it exists to "force creation of synthetic accessor method". I don't fully follow why that form was chosen. The practical effect is that code in the package must invent a marker argument to get an instance.

I'll make the single-argument constructor package-private and delete the marker overload, since nothing is lost. I'll also switch the flag write from stopRequested to cancelled. That depends on RestoreTask's field being renamed, and every reader of stopRequested has to change with it. Any callers that pass a marker also need updating, which probably includes whoever passes null. A test should check that doStopRestore leaves cancelled set on the task and that the restore loop then stops.